The DividerView constructor casts plain integer literals to int when it passes default dash thickness, length and gap to getDimensionPixelSize. The casts do nothing and only add noise. Please remove them so the defaults read clearly, with no change in behaviour.

In the constructor, DividerView reads its dash attributes through getDimensionPixelSize. The fallbacks for mDashThickness, mDashLength and mDashGap are written as (int) 3, (int) 5 and (int) 5. These are already int literals, so the cast has no effect. It may even make a reader think a float or dp conversion was meant. The comment just above says these defaults are raw pixels, not dp, and the bare literals match that comment better than the casts do.

I will drop the casts and keep the values 3, 5 and 5. The comment stays. I am not going to turn the defaults into dp scaling, because that would change what layouts render without these attributes set, and the goal here is cleanup with no change in behaviour. The color and orientation reads, and ta.recycle(), are unchanged. No other code needs to change. The view's behaviour is identical, so a test has nothing new to pin down beyond the defaults still being 3, 5 and 5 pixels when the attributes are absent.